The job IDs for BrowseService and HomeService are bare numbers (1003 and 1000), and each service learns the other's ID only from a comment. A collision could slip in unnoticed. The IDs should live in one shared place. The broadcast helper's capitalized parameter name should also follow Java naming conventions.

Today BrowseService.enqueueWork passes the literal 1003 to JobIntentService.enqueueWork, and HomeService passes 1000. The only thing keeping them apart is a comment in each file that names the other's number. JobIntentService needs a stable ID per service class. Two classes sharing an ID is a problem, so these values should be declared next to each other where a clash is obvious. A Constants class in the util package, holding JOB_ID_BROWSE_SERVICE and JOB_ID_HOME_SERVICE, does that and lets both services import it. I keep the existing values so nothing already queued under those IDs changes meaning. The two comments still quote the raw numbers, and they need a look so they don't drift from the constants.

While I'm in BrowseService, sendBroadcastMessage has a parameter called ExtraKey. I'm renaming it to extraKey, and its javadoc with it. The "user_message" action and the "operation" extra stay as they are, so receivers aren't affected. A test should check that the two constants keep their values and differ from each other.